Pressing the craft button in the sculk pickaxe menu while the output slot already holds a pickaxe still takes a netherite pickaxe and a shard from the inputs and puts a new pickaxe over the old one. The earlier result and the spent materials are lost. Crafting should do nothing until the output slot has been emptied.

Today `ProceduratworzeniaProcedure.execute` checks only two things: slot 0 must hold `Items.f_42395_` (the netherite pickaxe) and slot 1 must hold a `DEEPINGOTSHARD`. When both hold, it takes one item from each input and writes the pickaxe into slot 2. It never looks at slot 2, so a second press replaces whatever is there. A pickaxe probably does not stack, so merging into the output is not a real option. I will guard the whole branch with a third check that slot 2's stack is empty (`m_41619_`). I will write it in the same `ServerPlayer`/`Supplier`/`Map` form as the existing checks, and I will update the comment to say "empty output slot".

The existing test puts a single netherite pickaxe in slot 0 and presses once, so it cannot catch this bug. I will give it two pickaxes and press `connect` twice. After both presses, slot 0 should still hold one netherite pickaxe, slot 1 two shards, and slot 2 exactly one sckulkpickaxe. When the screen closes, the leftover netherite pickaxe also goes back to the player, probably into inventory slot 0. So the shard and sckulkpickaxe checks move to inventory slots 1 and 2.